The search-screen tests, for the search map and the filters, wait for the app with their own helper in SearchScreens. The session tests use SessionTestHelper.await for the same job. Keeping two waiting helpers invites them to drift apart. The session one also only runs work that is due right now, so anything the app posts with a short delay never happens under it. I want one shared waiting helper that also lets short delays run, and both search test classes using it. That way every test waits the same way, with the same 15-second limit.

SessionTestHelper.await checks the condition once. If the condition is false, it loops up to 150 times. Each round calls shadowOf(Looper.getMainLooper()).idle(), sleeps 100 ms and asks again, which gives roughly 15 seconds of real time. The idle() call only runs messages that are already due on the main looper. The Robolectric clock never moves, so a runnable posted with even a small delay just sits there. BusquedaActivityTest and FiltrosActivityTest do not use it. They import waitFor, and FiltrosActivityTest also imports parcelled, from SearchScreens. That helper probably exists because the search screens rely on delayed work that the plain idle() would never reach: camera moves settling, progress bars hiding, autocomplete adapters being swapped in.

I want one helper. The session helper is the better home because other tests already use it and its doc comment already describes its contract. To make it good enough for the search screens, each round should call idleFor(Duration.ofMillis(20)) instead of idle(). That runs everything due now and also advances the looper clock by 20 ms, so short delays fire as the loop goes on. I prefer a small step to one large jump. The search tests look at intermediate states, such as the progress bar being hidden before a paginator text is read. A big clock jump could hurry past behaviour the app only shows between delays. Over 150 rounds this gives about 3 seconds of simulated time, which should cover any short debounce the app uses. The real-time sleep stays, so background threads, such as the stub server responses, still get time to arrive. I'll update the doc comment to say short delays now run too.

An edge case is a condition that already holds on entry. It returns before the clock moves at all, which matches the first-check behaviour the helper has today. I need to confirm that the session tests that already call await do not mind the clock moving. If any of them relies on a delayed runnable *not* running, such as a toast that vanishes after a while, it could now see a different state. I'll run them all after the change.

The intent helper also has to come along. FiltrosActivityTest uses parcelled to hand an intent over the way another activity would receive it. In SessionTestHelper it writes the intent to a Parcel, resets the data position, reads it back through Intent.CREATOR and recycles the parcel. That needs the Parcel and Duration imports.

After that, every call site in BusquedaActivityTest moves from waitFor to await: waitForSearchAt, the reopen check near Chapinero, paging, the list/map toggle, the pin previews and the empty-results case. FiltrosActivityTest's setup, filter runs, camera move and autocomplete typing also move. The conditions themselves stay exactly as they are. Once nothing imports from SearchScreens' copies, I'll look at whether SearchScreens still has other users or can lose those methods.

No new test is needed for the helper itself. The tests that pin it down are the existing ones. Paging still has to reach "Viendo 13-13 de 13" and back to "Viendo 1-12 de 13". The list still has to show 12 rows with the first row's address filled in. Group and single pins still have to open their previews. The filter runs still have to land on the expected paginator text and stored query. The session tests also have to keep passing with the clock now advancing.